The shared helpers in AppUtils depend on a helper class under a0.o.c with one-letter names such as h.b and h.a. Nobody reading the code can tell that these are a null check and an equality test. The same helpers are called across the activities, listeners and binders. These call sites should use the standard Kotlin runtime intrinsics with descriptive names instead. Behaviour must stay exactly as it is. Readers need to see what each check does, and the project should stop relying on an unclear helper package for basic checks.

Today AppUtils imports a0.o.c.h and calls h.b(value, name) before it uses a view or throwable. It does this in setErrorFromResource, filterBusinessType, logThrowable, newEmptyBuilder and textOf. It calls h.a in isTitleEqual to compare a tracking response title with a string. The call sites make the intent fairly clear: b asserts that a value is non-null and uses the name string as the message, and a is a null-tolerant equality. The names themselves say none of this. The same pattern repeats in TrackingItemBinder, BranchSelectListener and TownshipItemClickListener, which imports the class as a0.o.c.Intrinsics and also calls Intrinsics.e() before an explicit throw null.

I want to switch to kotlin.jvm.internal.Intrinsics. It is the class these calls already mirror: checkExpressionValueIsNotNull for b, areEqual for a, and throwNpe for e. I prefer this to writing a small local helper with nicer names. It keeps the call sites one-for-one, and it does not add another custom helper for the next reader to decode. It does mean the Kotlin standard library has to be on the compile and runtime classpath, so I still need to check the build configuration. Other references to the a0.o.c and a0.o.b packages remain, such as TrackingItemBinder extending a0.o.c.i and implementing a0.o.b.p_2. I am leaving those for now. I also need to check whether anything else still uses a0.o.c.h before it can go.

The key risk is a change in semantics. The Kotlin versions should probably behave the same: they throw on null with the given message, and they compare with null-safe equals. I should still confirm that against how h.b and h.a behave. Tests should pin down four things. isTitleEqual returns true for matching titles and false for a null title against a non-null one. textOf still returns "null" when the text is null. Passing a null view to textOf or newEmptyBuilder still throws. The township listener still throws when no township matches.